StepCounterHelper is a shared step-counting helper, but when it's asked for the activity-recognition permission from a non-activity context such as a service, it opens the app's MainActivity by class. That ties the helper to one specific app. Any app should be able to reuse it, with the permission prompt still reached through that app's own launch screen.

Right now requestPermission returns early if ACTIVITY_RECOGNITION is already granted. If the context is an Activity, it asks directly with requestPermissions. Otherwise it builds an explicit Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. That explicit reference is the only reason the helper imports something from vch.qqf.walk, and it is what prevents reuse. I can avoid it by asking the PackageManager for the launch intent of context.getPackageName(). That resolves to whatever activity the host app declares as its launcher, so the helper no longer needs to know the class. I considered passing the activity class in through the constructor or a setter, but that pushes work onto every caller. The launch intent already carries the right target.

getLaunchIntentForPackage can return null when the app has no launcher activity. In that case I skip starting anything rather than crash. The NEW_TASK flag is still required because the start comes from a non-activity context. The Javadoc should say the launch screen is opened. Whether that screen actually asks for the permission is up to each app, so I'll need to check that the walk app's launcher still does. A test should check two cases from a service context: the resolved launcher activity is started, and nothing is thrown when there is no launch intent.